The fling and scroll-to-item timer tasks on the wheel view are harder to read than they need to be. They carry throwaway local variables, such as a copy of the wheel view reference and a start velocity that is used only once, and they have explicit casts the compiler already applies. The behaviour must stay exactly the same: clamping, whole-pixel steps and edge limits. The point is only to make the code easier to maintain.

In FlingTask.run, the first tick clamps initialVelocity to ±2000 by way of a local startVelocity and then copies it into velocity. Nothing else reads startVelocity, so I can assign the clamped value straight to velocity. The scroll update goes through a local alias wv of wheelView, which adds nothing, so I call wheelView directly. The casts of the int step to float, in the scroll update and in the quarter-item edge limits, are redundant. Java already widens an int to float when it is combined with a float, so dropping them gives the same arithmetic. I'm assuming getTotalScrollY returns a float, since the old code cast step to float before subtracting it. ScrollToItemTask has the same patterns: a redundant (float) on remaining inside the 0.1f multiplication, and the same wv alias. I tidy it the same way so the two tasks stay consistent.

The thing to watch is that no truncation or ordering changes. step is still (int)(velocity / 100.0f), so 2000 still gives 20 and 150 gives 1. In ScrollToItemTask the cast is applied to the product, so 35 still gives 3 and -5 still gives -1. An existing test, or a new one, should pin down the clamping at ±2000, the whole-pixel step values, the edge limits in non-loop mode, and the one-pixel minimum step in ScrollToItemTask. I'll also check the other task classes for the same alias pattern.